When a login response's settings have no session-type list under the current configuration, turning that response into session types crashes instead of working. Some accounts get settings like this, with only exam thresholds and accounting flags. The wanted result is an empty list of session types, with login carrying on normally rather than failing.

In GetConnexion, transformToListSeanceType takes the "courant" object from the settings. It reads parametrageC["liste_evaluation_type"] and calls isJsonPrimitive on it directly. When the key is missing, the JsonObject lookup returns null, so the dereference throws before the method can fall back. The string check only exists to return null when the value is a plain string. A missing key should go down the normal branch, which deserializes the settings and probably yields an empty list. I make the first access null-safe with ?. and compare to true. I keep the existing string-returns-null path as it is. Adding an earlier return for the missing key is an option, but it would probably give null rather than the empty list I want.

For the test, I build a GetConnexion from a JSON string with the shared ServiceGenerator.gson. The "courant" block holds seuil_examen and comptabiliser_examen_comme_lecon but no list. The test asserts that the method returns an empty list. I still need to check that the else branch really copes with an absent list and does not dereference it somewhere else.